The SDK-level checks in DeviceInfo2 compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31, 33 and 34. A reader has to remember which Android release each number means, and a wrong digit would be hard to spot. The comparisons should name the release they mean, so they can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Today isAtLeastP, isAtLeastQ, isAtLeastS, isAtLeastT and isAtLeastU each compare Build.VERSION.SDK_INT with a literal: 28, 29, 31, 33 and 34. Nothing is wrong at runtime. The trouble is readability. Checking that isAtLeastT really means Tiramisu means recalling that T is 33. I'll swap each literal for the matching Build.VERSION_CODES constant: P, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every method keeps the same result on every device. The `>=` comparisons stay as they are, since only the right-hand side changes. The other accessors, like getSdkVersion, which returns the stored sdkInt, are untouched.

One thing to confirm is that the compile SDK is new enough to define TIRAMISU and UPSIDE_DOWN_CAKE. If it isn't, the build fails instead of behaviour changing. The same cleanup fits elsewhere. AutoRevokeStatusProvider compares against 30, which should become VERSION_CODES.R. ForegroundServiceTypeResolver uses 8 and 1073741824, which are really ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I'll convert those too so the style is consistent. A test doesn't need to pin down anything new. The existing expectations around each isAtLeast boundary, such as SDK 32 versus 33 for T, should still pass unchanged.